The download manager has two problems. Its callback list is read and changed from different threads, which can fail while listeners are being notified. The single-file download path also opens an HTTP connection and never releases it, whether the request succeeds, returns a non-200 code, or throws. Both should be fixed so that notifying callbacks stays reliable and connections are not left open.

mCallBacks is a plain ArrayList. Callbacks are probably added and removed from the caller's thread while the executor's download thread iterates over the list to report progress or results. That is a likely source of ConcurrentModificationException, or of lost updates. Registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits well. Iteration works on a snapshot, which means a listener can even remove itself during a callback. Wrapping every access in synchronized blocks would mean finding each iteration site and holding a lock while user code runs, so I prefer swapping the list type. The field type stays List, so the code that uses it does not change.

In the download task, the HttpURLConnection is a local variable inside the try block. The finally section closes the streams but cannot reach the connection, so disconnect never runs. I'll move the declaration next to is and os, starting as null, and call disconnect after the stream-closing try/catch. The null check covers a failure in new URL or openConnection. Tests should check that a callback removed during notification causes no exception. They should also check that a non-200 or failing URL still clears isDownLoading and releases the connection.